The goods detail screen no longer builds against the rest of the app. It still refers to utility classes and members with unclear names: a logger called p_2, toast calls like ToastUtils.u and ToastUtils.s, and a recommend-goods API method. Several of its imports point at event, adapter, view-helper and image-preview packages that the other screens no longer use. I want this screen to compile and to use the same shared logging, toast, adapter, event and view-styling helpers as the order and main screens. Collecting, reviews, options and recommendations should behave as they do now.

Today the activity imports com.blankj.utilcode.util.p_2 and uses it for its log lines: the WebView HTTP error status, the scale-change message and the load-time value in onWindowFocusChanged. It shows toasts through ToastUtils.u and ToastUtils.s. It styles every list row and the hand-inflated size chips with ViewHelper.applyStyle from a views package. Review photos open in an ImagePreviewDialog from a utils package. EventMessage, FinishEvent, CommonAdapter and CommonViewHolder come from events and adapters packages. The recommend list is loaded through ApiClient.getHomeGoodsWithError. These names are unclear, and they no longer match what the other screens use. ConfirmOrderActivity, MainActivity and OrderListFragment are moving to LogUtils, ToastUtils.showShort, util.ViewHelper.adapt and the event package, so this file is left pointing at things that won't resolve.

My fix is to point each reference at the name the other screens use, without touching behaviour. Every p_2.i becomes LogUtils.i with the same message strings. Every ToastUtils.u and ToastUtils.s becomes showShort with the same text: the server message from BaseBean.getMsg on add, collect and cancel-collect, and the literal "error" guard toasts when goods or selectedOption is null. It's unclear what u and s did differently, so I'm assuming both were short toasts. The sibling screens map their own calls the same way. Each ViewHelper.applyStyle becomes ViewHelper.adapt, which is what ConfirmOrderActivity and OrderListFragment now call on their row roots. It is applied to the colour, service, parameter and rating rows and to the inflated size item. The preview becomes app.common.ImagePreviewHelper, built with the same activity, URL list and tapped position, and then shown.

I could make local wrappers or keep the old package names alive with forwarding classes. But the rest of the app is converging on these shared names, and a second path would just drift apart again. So I'm renaming in place rather than adding a compatibility layer.

The recommend load is the part that needs care. I'm switching loadRecommend to ApiClient.loadLikedGoods with the same "1", "0", "0" arguments and an ErrorCallback<HomeGoodsData>. I still need to check that the client exposes that method with this exact signature and returns the same data shape. The recommend adapter reads HomeGoodsData, and the onError branch has to stay wired. SearchKeywordEvent stays imported from the events package. I need to confirm it really lives there and hasn't moved to event like EventMessage and FinishEvent.

Other things to verify: CommonAdapter and CommonViewHolder under the adapter package need to keep the convert signature and getItemView accessor this file relies on. ViewHelper.adapt should accept a plain View, because the size chip is passed directly and not through a holder. EventBus posts of FinishEvent and CollectEvent keep their arguments, including the home-only CollectEvent carrying position and the collected flag. The remaining callers across the project that still use the old names also need the same treatment, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Collecting and uncollecting still toast the server message and post the same events. Add-to-cart and buy-now with missing goods or option still toast "error" and return early. Tapping a review photo opens the preview on that photo's index. The recommend list fills on success and takes the error path on failure. Rows and size chips still get the shared styling.